The loading hint in BaseChallengeView no longer lines up with the APIs it depends on. The A/B test lookup, the icon view's path and size settings, and the bold font access all use forms that changed elsewhere in the project. The view should build again and keep the same icon, font and A/B-driven hint style, with no change in behaviour.

At present computeLoadingKey reads the "color_loading_hard" key through ABTestManager2.getString. The icon is an SvgPathView that sets paths and svgPathSize as Kotlin properties. The text view takes its bold typeface from AppFonts.instance.getBoldFont(). The other changes probably moved these to different shapes. The A/B manager now exposes a lookup that returns an empty string when nothing is set. SvgPathView now exposes explicit setters rather than property-style access. AppFonts has a direct boldFont accessor instead of a singleton instance. I adapt each call site to match and leave the logic alone. The path data and the size of 20 stay the same, and so do maxLines = 1 and the ellipsis comment.

The key edge case is the A/B value. If no value is assigned, getStringOrEmpty gives an empty string. The check that follows is true only for "a" and "b", so it returns false, which is the default style. It is worth confirming that getString behaved the same way before, so the default does not change. A test should cover the unset key, "a", "b" and any other key. It should also check that the icon view carries one path at size 20 and that the text typeface is the bold font.